The span-size lookup for the news grid holds its fragment in a field named `this$0`. That name says nothing about what the field is and makes the span logic hard to read. Give it a descriptive name. The lookup must behave exactly as it does now.

The lookup keeps a reference to `NewsPageFragment` in a field called `this$0` and reads the adapter through it three times. Headers get a span of 2, simple previews get 1, and any other view type gets -1. The field name gives no hint of its role. It is also unclear on first reading and hard to search for. The presenter consumers and the click listeners carry the same kind of field, and they are getting role names (`presenter`, `rowHolder`) at the same time, so this class should match them. I'm calling it `newsListPage` because that describes what the fragment is to the grid.

This is only a rename of a field used inside the class, in the constructor and in `getSpanSize`. I keep the field `final`, and the constructor signature stays the same, so callers are untouched. I'm not touching the -1 return for unknown view types, since changing it would be a change in behaviour. A test should still confirm that the header type returns 2, the simple type returns 1, and any other type returns -1.